The team schedule use case no longer builds against the tournament configuration and Covid-cancelled-match helpers, which are now reached through their single shared `INSTANCE`. The schedule should compile and behave exactly as before: the same tournament sequence lookup and the same exclusion of Covid-cancelled matches. Without this, team schedules cannot be built at all.

Right now `TeamScheduleUseCase` reads `Configs.tournamentConfigs[mainTournamentId]` and calls `CovidCanceledMatches.getExcludedSeasonMatches` and `getMatchFilterFn` as if they were members of the holders themselves. Those holders are probably no longer Kotlin `object`s with static-style access. They now expose their members through an `INSTANCE` field, so these call sites fail to resolve. Other callers across the project are being moved the same way, for example `MLBLiveMatchDataUseCase` going through `MLBLiveMatchStatusHelper.INSTANCE`. The smallest fix is to route each access through `INSTANCE`. Rewriting the holders back, or injecting them, would touch far more code for no behavioural gain.

The logic around these calls must not move. With no config entry the sequence still falls back to `listOf(mainTournamentId)`. Season 73181 is still never filtered. The filter still applies only when an exclude list exists. A test should check three things: a season with an exclude list drops exactly the listed matches, season 73181 keeps every match, and an unknown tournament id yields a single-element sequence. Any other direct accesses to these holders in this file still need a look.